The themes bottom sheet opened from the quote pager does not hang together. Tapping a theme or font card does not reliably reach the click handler. The post-unlock observer cannot reach the sheet's quote view model. Saving the chosen font goes through a preferences call that probably no longer matches the prefs object. The sheet should build, react to card taps, and save the font selection, so it can be exercised by tests.

Right now `QuoteThemeDialogFragment` keeps `quoteViewModel` private. `UnlockStateObserver` needs the loaded themes to pick the first one after an unlock, so it has to read that view model from outside. Making the property non-private is simpler than adding a forwarding accessor, and the observer's `quoteViewModel2` reference should be renamed to match. The adapter's listener is attached through `onItemChildClickListener`, which only fires for registered child views. A theme card tap is a whole-item tap, so it belongs on `setOnItemClickListener`. I'll check that `ThemeItemClickListener`'s interface fits the item-click callback. `saveThemeAndDismiss` calls `AppPrefs.putString`, which probably doesn't match the current `AppPrefs` surface, so I'll switch it to `setString`.

Other files move together with this one. The group sheet gets the opposite listener wiring (child click) and its own exposed `favoriteViewModel`, and the adapters use the newer `AppPrefs` accessors. A Robolectric test should open each sheet from the pager icons. For the themes sheet it should check that tapping a card changes the adapter selection, and that saving stores `theme_font_path` and dismisses the sheet.